The order appraisal product row still loads its product thumbnail and activity badge through the legacy config class and its old image-loader options. The project is moving image option configuration to the app config class, so this view should use that class's shared image options. Then order-related item views all load images the same way.

OrderAppraiseProductItemView imports com.talnetra.app.UConfig and passes UConfig.aImgLoaderOptions to ImageLoader in two places. One is the 120×120 thumbnail built by UUtil.getSoaThumUrl from the colour file path. The other is the activity icon, which is loaded only when the icon URL is non-null, and otherwise img_collocation is hidden. The same migration is going through the sibling views, including OrderDetailItemView, RefundItemView, OrderItemView, OrderConfirmProductItemView and BuyItemView, all of which move to AppConfig.sampleImageOptions. Leaving this view on UConfig would keep it tied to the old config class.

I swap the import and both option references and leave everything else alone. The thumbnail size, the null check and the visibility toggling stay as they are. I still need to confirm that AppConfig.sampleImageOptions is initialized before these views bind, and that its placeholder and caching behaviour roughly match the old options. A quick check should confirm that the thumbnail and badge still render, and that a row with no icon still hides the badge.